Logging in to the web interface and storing users need tightening. Today the session cookie a browser holds before logging in stays the same afterwards, and the user record keeps the password exactly as typed. Writing the users file does not reliably produce an encrypted object, and callers cannot tell whether the write worked. A port file saved by a text editor, with a trailing newline, should also be accepted. The wanted outcome: login issues a new session id, stored passwords are not the plain text, the users file holds a sealed object, and a failed login elsewhere does not affect other logged-in browsers.

Right now `User.login` compares the stored `password` field to the typed string with `equals`, so the field holds the password itself, and the method returns nothing, so the servlet cannot tell the outcome apart from a global `loggedInUser`. `User.write` creates an AES key but throws it away and never initialises the `Cipher` before building the `SealedObject`, so that step probably fails. It also returns nothing, so nobody can check the result. The test fixture writes the port file as a bare number, which hides any trouble with a trailing newline.

I am keeping a salted PBKDF2 hash and a per-user salt in `User`, comparing with `MessageDigest.isEqual`. I am having `login` return the user or null, and `write` return a boolean after keeping the key, initialising the cipher and flushing. The login handler then has to issue a new session id when the credentials check out. That part lives in the servlet code and still needs a look. Reading the port probably needs trimming, since the fixture now writes `PORT + "\n"`. The Cancel branch of the port dialog test must expect the file unchanged, newline included, while OK still writes "18181" and `MainJFrame.getPort()` returns "18181".

In the existing wrong-password test, I am swapping the explicit logout for `TestServer.login()`, which is meant to stand for another browser's user who stays logged in. The wrong password must still show the login form and no "Configuration". I am also asserting that `User.getUserByName("admin").getPassword()` no longer contains "admin". A null password now simply fails before it reaches the hash.

Two new tests pin the rest down. The first opens `/login` with a plain connection and keeps the `JSESSIONID` pair from `Set-Cookie`. It then posts valid admin credentials with that cookie and expects a fresh `Set-Cookie` that starts with `JSESSIONID=` but not with the old pair followed by a semicolon. `String.valueOf` turns a missing header into "null", so the assertion fails clearly. The second test calls `User.write` on a scratch file, expects true, reads the first object back and checks it is a `SealedObject`, deleting the file in a finally block. This needs imports for `HttpURLConnection`, `URL`, `FileInputStream`, `ObjectInputStream` and `SealedObject`.